Layout code across the editor screens builds LayoutParams with bare numbers such as -1 and -2 for the width or height. Readers have to remember that these mean fill-the-parent or wrap-content. Replace them with the named LayoutParams constants so the intent is plain, without changing any layout behaviour.

In NE_BlurActivity, the content view gets a LinearLayout.LayoutParams whose width is a literal -1, with LayoutConfig.screenWidth as the height and a weight of 0. The value -1 is the same as MATCH_PARENT, so the behaviour is right, but the number hides the intent. The same pattern shows up in BorderSizeListener, ImageEditDialog, PhotoPickerCallback, GridPhotoCallback and ItemPickerActivity, and some of those places carry comments that explain what -1 means. I swap in LinearLayout.LayoutParams.MATCH_PARENT here, and I use WRAP_CONTENT wherever -2 is a size value. Each constant comes from the LayoutParams class that matches the call.

There is one edge case to watch. In ImageEditDialog, the width and height fields also start at -1, but applySize only uses them after checking that they are greater than 0. So there they work as "unset" markers, not as layout sizes, and I leave them alone. The comments that spell out -1 get reworded. Since the constants have the same values, nothing changes at runtime. A check would only need to confirm that the content view still fills the width at screenWidth height, with the same margins.